The success and failure handlers on the safe-code verification screen switch on bare protocol command numbers such as 8, 18, 14, 15, 167 and 7. Other screens that react to server replies compare command codes the same way. Nobody can tell what a branch handles without looking up the protocol, and a renumbered command would quietly stop matching. The handlers should refer to each command by its protocol name so the intent is readable at a glance. Every screen should keep reacting to exactly the same commands, in exactly the same way, as it does today.

Right now `onSuccess` in VerifySafeCodeActivity dismisses the loading dialog and switches on `msgCode`. For 8 and 18 it moves to the next activity. For 14 it fetches the `VerifyAccountRsp` and, only if `getAlreadyVerified()` is true, calls `redeemCouponCodeReq()`. For 15 it calls `redeemCouponCodeReq()` directly, and for 167 it calls `finish()`. The failure path also dismisses the dialog first. For 8 and 18 it shows `RetCodes.getRetString(24)` when `errCode` is 24 and otherwise shows the timeout string. For 7 it shows the find-password timeout alert, and for 15 it alerts `RetCodes.getRetString(errCode)`. All of these numbers are meaningless without the protocol definitions beside them.

The protocol module already exposes command constants in `JalrafenMessageCommon.Command`. I will replace each literal with its named constant: `TN_CMD_RESET_PSW`, `TN_CMD_VERIFY_CAPTCHA`, `TN_CMD_VERIFY_ACC_REQ`, `TN_CMD_VERIFY_EMAIL_CODE`, `TN_CMD_REDEEM_COUPON_CODE` and `TN_CMD_FIND_PSW`. I considered adding a local constants class per screen, but that would only duplicate the protocol's numbering and could drift from it. Referencing the protocol's own names keeps a single source of truth.

Because these values sit in `case` labels, they must be compile-time constant ints. If `Command` were an enum or held non-final fields, the switch would not compile. I still need to confirm that each name maps to the exact number it replaces, or a branch will silently move to a different command. The error code 24 is a return code, not a command code, so it stays as it is. The `new DialogUtils()` call in the 15 failure branch looks pointless, but it is unrelated and I will leave it alone.

The same cleanup belongs everywhere a screen compares `mCmdCode` or `reqCode` against a literal. That includes RedeemActivity, ChangePasswordActivity, SetSuperviseDataActivity, WatiAcceptGPRSActivity, both upgrade checker activities, SuperviseUnavailableActivity and AddBoxActivity, and probably other files too. Each one needs the import. This is a behaviour-preserving rename, so a test should pin the mapping. It should assert that every constant used equals the literal it replaces, and that dispatching each old code still takes the same branch.